In the blocked-entry list item, the local holding the entry's formatted time is named as if it were an elapsed duration, but it actually holds a clock time. The name misleads anyone reading or changing how rows show time. It should describe what the value really is, with no change in behavior.

For each blocked entry, the item reads `blockedEntry.time` and passes it through `VeltanorScreensKt.formatClockTime`. The result goes into a local called `elapsed`, and that local is the first argument to `EventRow`. The formatter's name says it produces a clock reading, not a span of time. So `elapsed` suggests the row shows "how long ago" when it shows "at what time". That could lead someone to misread the value or to format it twice. I'm renaming the local to `clockTime` so it matches its source.

Nothing else in this item changes. `domain`, `shownDomain`, `kind`, the select/toggle wiring through `o.o_2.g`, and the `selectedDomainState` comparison all stay as they are. `EventRow` still gets the same value in the same position. Because this is only a rename, no new test is needed. Existing tests of how the row renders its time should still pass unchanged. I should still check whether `EventRow`'s own parameter name carries the same misleading wording.